Several fragments and bottom sheets read Fragment internals such as mDialog, mArguments, mView and mParentFragment straight from the fields. Reads of a fragment's dialog, arguments, view and parent should go through the public Fragment accessors instead, so these classes stop depending on framework internals. Null handling must stay the same.

In this bottom sheet, two spots read framework fields directly. The title setup reads this.mDialog and then walks to the window and decor view only when each step is non-null. The preselection code reads this.mArguments and parses "preselected_group_jid" from it, or parses null when the bundle is absent. Reading the internal backing fields ties the class to how Fragment and DialogFragment lay out their state. I replace the reads with getDialog() and getArguments(). Both can return null just as the fields could, so the existing null checks stay in place and keep the same meaning. I avoid requireArguments() on purpose, because it would throw where the code now deliberately falls back to null.

The same substitution applies in the other sheets and dialogs that touch mView, mParentFragment, mDialog and mArguments, including reads on other fragment instances like existing.mArguments. Tests should cover preselection both with and without the argument, and title setup when no dialog exists.